The bag fetch handles load failures and arriving pages with its own one-off code, while other screens route the same work through shared error-recovery and collection paths. Bag loading should behave exactly like the rest of the app on failure and on each page, so fixes apply everywhere.

Right now FetchBagContinuation builds the paged flow with PagedBagItemsFlow, sets loading on start through SetLoadingStateContinuation, then uses inline lambdas. Its catch calls showLoadFailure(viewModel, error), and its collect calls showPage(viewModel, it, query). I want the failure step to go through ErrorRecoveryCoroutine with label 11, and each page to go through DispatchingFlowCollector with kind 4. This matches how the order and forget-password flows now hand their steps to shared collectors instead of local handlers. The catch handler needs the same unchecked cast to a suspend FlowCollector receiver that onStart already uses. I prefer this to keeping local helpers, because keeping them lets the behaviour drift.

I still need to confirm that label 11 and kind 4 do what showLoadFailure and showPage do. If nothing else calls those two helpers, they probably become dead code to delete. The collector must still get the original query, so an empty string stays empty and does not become null. A test should check two things. A thrown error should show the failure and stop the loader. An emitted page should reach the view model together with the unchanged query, including an empty one.